The full-width picture cell (PictureHolder) loads its image through a chain of short, unclear names (s0.e_2, k(), w0(), t0(), r0(), a listener with methods a and b). It also imports JumpUtils and TrackUtils from packages named navigation and tracking. I want the cell to use Glide's public API, and to take those two utilities from the jump and track packages like the other index holders, so it builds against the real libraries and can be read and maintained. The visible behaviour must not change.

Today, when picSrc[0] is not empty, the holder asks for a bitmap and attaches a listener. Its failure callback, b, calls showPlaceholder so the cell keeps a definite height. Its success callback, a, reads the bitmap's width and height to size the image and returns true, so the holder itself is responsible for the result. An empty URL goes straight to showPlaceholder. The flow is fine, but every name in the chain is opaque. The listener type and the target type (o1.h_2) say nothing about what they are.

The chain lines up with Glide one to one. t is with, k is asBitmap, w0 is load, t0 is listener and r0 is into. The interface becomes RequestListener<Bitmap> with onLoadFailed and onResourceReady, and the target becomes Target<Bitmap>. I will use Glide.with directly rather than going through the app's own request manager and builder. That layer is being renamed in the same pass, this request needs no custom options from it, and SingleImageHolder and ImageGroupHolder are taking the same Glide.with route. I will only change names, and leave the bodies and return values alone. The success path's return true in particular has to stay, because it decides who applies the bitmap to the view. The JumpUtils and TrackUtils imports move to jump and track. Those are probably where the classes actually live, since the sibling holders make the identical switch, but I still need to confirm it.

A test should pin down three things. A successful load sizes the cell from the bitmap's aspect ratio. A failed load leaves the fixed-ratio placeholder. An empty first URL shows the placeholder without any request being made.